The layout-direction helpers in RTL compare against bare integers: 0 for left-to-right, 1 for right-to-left, and 17 for the minimum API level. The dp/sp conversion helpers pass bare 1 and 2 as units. A reader has to know the Android values by heart to check them. The helpers should say what they mean without changing their behavior.

Today isLTR() and isLTR(View) treat a direction of 0 as left-to-right. isRTL() and isRTL(View) treat 1 as right-to-left. The view overloads also require Build.VERSION.SDK_INT >= 17, and the comment explains that below API 17 views have no layout direction, so both view checks return false there. The logic is correct. The bare literals are the problem: 17 only makes sense if you know it is Jelly Bean MR1. The reversed comparison in isRTL(View), `1 == view.getLayoutDirection()`, is easy to misread.

I'll replace each literal with the framework constant of the same value: View.LAYOUT_DIRECTION_LTR, View.LAYOUT_DIRECTION_RTL and Build.VERSION_CODES.JELLY_BEAN_MR1. In the dimension helpers, 1 and 2 become TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants, so the compiled comparisons are identical and behavior cannot change. I won't touch the verbose if/else result blocks or the operand order, to keep this a pure naming change. I still need to check that View and TypedValue are imported where they are used. Existing tests should pass unchanged. A useful check is that a view set to RTL on API 17+ gives isRTL true and isLTR false, and that both view checks return false below 17.